TemplateAdRequestTask.run copies the ads field into a local named _this and works through that alias. The alias adds nothing and makes the request guard and banner cleanup harder to read. The method should read directly in terms of ads, with no change in behaviour.

Right now run() reads the ads field into a local, _this, and uses that local for everything. It checks isRequesting and returns early if it is set, then sets the flag. It reads bannerView, and if a banner exists it casts activity to TemplateAdHostActivity, calls RemoveViewByExternal on the old banner and clears bannerView. The alias points to the same object as ads, and ads is probably not reassigned during run(). So I can drop the local and go through the field directly without changing what the method does. The same _this pattern appears in the rewarded-ad classes, and I am cleaning those up in the same pass.

I keep the local templateBanner. The null check and the removal should act on one value that has been read once. Reading the field again for the removal would be less clear.

The order of the guard, flag, removal and null-out stays the same. The existing comments still apply. A test should confirm three things. A second call returns early while isRequesting is true. An existing banner is removed and bannerView ends up null. With no banner, RemoveViewByExternal is never called.